Full-screen, banner and native ad loaders report each load failure and success to NativeAdLoadingErrorTracker, but that tracker doesn't resolve, so ad loading can't build. An ad unit that keeps failing should be counted and flagged so a fallback can replace it.

The Admob full-screen loader calls recordError(adUnitId) in its failure callback and recordSuccess(adUnitId) in its loaded callback. The same pattern appears in the Facebook full-screen, banner and native loaders, in the Admob banner loader and in GoogleNativeAd. The tracker those calls point to probably doesn't exist yet. I am writing it as a synchronized singleton that keeps a per-ad-unit count of failures since the last success. A success removes the entry, and hasExceededErrorLimit(NativeAdRequest) returns true once the count is at least ERROR_LIMIT, which is 3.

I'm naming the methods onLoadingError and onLoadingSuccess so they read like the SDK callbacks they sit in. Every call site, including this one, has to be renamed to match. The methods are synchronized because SDK callbacks may arrive on different threads. The fallback in AdManager still needs a look. Tests should check that two failures don't flag a unit, three do, one success clears the count, and separate ad unit IDs never share a count.